The item_resource helpers still reach the database through the old `DatabaseRecord.getDatabaseAdapter()` accessor. That no longer fits how the rest of the code reaches the shared database holder. Transactions and deletes by category and item id should go through the same accessor the other callers now use, and their behaviour should stay exactly as it is.

In ItemResource, beginTransaction, commitTransation, endTransaction and destroyByItemId each call `DatabaseRecord.getDatabaseAdapter().getDatabase()` and then act on the raw handle: begin, mark successful, end, or delete rows matching a category and a quoted item id. Elsewhere, for example in ItemResourceManager.truncateTable, the holder is now reached through `DatabaseRecord.getDatabase()`, which offers operations like `deleteAll`. This class is probably left on the old accessor name, so I switch each call to `DatabaseRecord.getDatabase().getDatabase()`. I leave the logic alone. The quote-doubling in destroyByItemId stays, and so does the "deleteed rows" log.

I could move the deletes onto higher-level helpers on the holder, but that would change behaviour and widen the edit. A straight rename keeps the transaction semantics the same. Callers still have to pair begin with end and call commitTransation before end. I still need to check the rest of this file, past the lines I touch, for other uses of the old accessor, for example in getStickerItemResourceIdInLocal. A test should check that a delete with an id containing a quote removes only the matching row, and that a transaction ended without a commit leaves the table unchanged.